The settings page action leans on two helpers whose names say nothing about what they do. One looks up a child view by id while the settings binding is built. The other raises an error when the navigation controller has not been set yet. Anyone reading or debugging this code has to dig into those helpers to learn what they do. I'd like these spots to use the standard, well-known library calls for the same jobs, so the code can be read at a glance. Behaviour must not change: the same views are required, and the same failures happen.

Today `SettingsPageAction` does three things. It navigates, or it puts a bundle with "ListCheck" set to "FromFG" before navigating, and in both cases it first checks that `fourgSettings.navController` is not null. It also builds the `FourgSettingsBinding` through a long nested chain of view lookups. When the controller is null, it calls `I7.h_2.i("navController")` and then `throw null`. Each view lookup goes through `B8.b_2.u(id, view)`. Before every lookup it sets `i` to the id being checked, so the exception at the end of the chain can name the first view that is missing.

The trouble is only readability. `b_2.u` and `h_2.i` carry no meaning, so whoever reads this has to open them to confirm that one is a child-view lookup and the other throws an uninitialized-property error. The AndroidX view-binding library already has `ViewBindings.findChildViewById`, and the Kotlin runtime has `Intrinsics.throwUninitializedPropertyAccessException`. Both say exactly what they do. The other action and fragment classes I am touching at the same time (`DashBoard`, `HowToUseAction`, `SpeedTestResultAction`) move to the same calls, so the whole codebase ends up with one vocabulary. I don't want to write a local wrapper with a better name. That would add another private helper when a standard one exists, and it would split the style across files.

The main trap is argument order. `b_2.u` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site, of which there are about two dozen in the nested chain. I also have to keep every cast exactly as it is (`ImageView`, `CardView`, `ConstraintLayout`, `LottieAnimationView`, `FrameLayout`, and so on). Each `i = R.id...` assignment must stay right before its own lookup, or the error message will name the wrong view. The presence-only checks must stay too, the ones whose results are not kept, such as `btnShare`, `btnSmile`, `button_earnings`, `splash_btn` and `view54`. Dropping them would quietly loosen what the layout must contain. The argument order into the `FourgSettingsBinding` constructor doesn't change.

On the null-controller path, the `throw null` after the throwing call has to stay. The compiler doesn't know the call never returns, and without the throw, control would fall through into `getCurrentDestination()` on a null reference. I am assuming that `b_2.u` searches the given view's subtree and returns null when nothing matches, as `findChildViewById` does. I am also assuming that `h_2.i` raises the same uninitialized-property exception. I should read both once to confirm that before relying on it. If either differs, for example in exception type or message, the swap would change behaviour.

Beyond this file, the other classes drop their imports of `B8.b_2`, and `HowToUseAction` also drops `I7.h_2`. This file uses the fully qualified names, so here I only need to add the two new imports. Once every caller is migrated, the old helpers may have no users left. Whether to delete them still needs a look across the project, because further files are changing too. I also need to confirm that the view-binding artifact and the Kotlin runtime are on the compile classpath for this module. That is probably true, given the generated binding classes, but I should check.

A test should inflate the settings layout and check that a binding is produced with the twelve kept views in place. It should then remove one required id, ideally a presence-only one like `view54`, and check that inflation fails with a message naming that id. A third case should call the navigate paths with a null `navController` and check that an uninitialized-property exception mentioning "navController" is thrown, not a NullPointerException.